The widget's per-row interface has the vague name TaskItem2. That name says nothing about its role, and it is easy to confuse with other task types. Rename it to something that clearly marks it as a widget task row. Behaviour must not change, and every implementer and user must follow the rename.

Today the factory's getViewAt and getItemId both cast CollectionsKt.getOrNull(this.items, i) to TaskItem2. getViewAt shows the loading view when the result is null. getItemId uses the item's getId when both the item and its id are non-null. The interface is a rename target only, so I switch both casts to the new WidgetTaskRow type and leave all the null handling and id logic as it is. TaskItemRemoteViewsHelper$TaskItemData also has to change its implements clause, its import, and its doc comment, which describes how the getters map onto differently named fields.

I could add a type alias or keep the old interface as a deprecated parent, but that would leave two names for one concept. A clean rename is simpler. The declaration of `items` and any other users of the old name probably need updating too, and I still need to check them. A test should confirm that a null row still yields the loading view and that item ids still come from the row's getId.